Going through the attributes or declared namespaces of an XML node with a FOR EACH loop does not give back reliably, in the order they were added, the items just appended to those collections. Appended attributes and namespaces should be visited in insertion order, after any that already exist, so scripts that build and then read a node behave predictably.

A node's child elements are already visited in document order; the existing test checking "livre", "journal", "livre" after a reload shows that. The attribute collection (PROP_ATTRIBUT) and the declared-namespace collection (PROP_NAMESPACEDECLARE) are a different matter. Items added with append on the WDCollectionBase returned for the node probably are not stored in the order they are later enumerated in, or the loop over them does not go through the same path as the element loop. I still need to find whether the fault lies in how append inserts into the underlying structure or in how the enumerator walks it. The better fix makes attributes and namespaces share the ordered behaviour elements already have, rather than having callers sort the results afterwards.

The test should build the standard document, take the second child, append "theme" and then "acces", and expect exactly that list of names, since that node starts with no attributes. For namespaces, the node may inherit or already declare some. So the test only requires that "urn:d" and "urn:e" are the last two URIs, in that order.